Many screens still cast the result of findViewById, for example `(ScrollView) view.findViewById(...)`. Those casts are redundant now that findViewById infers its return type. They clutter the code and draw lint "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In IdentityContainerFragment, onCreateView casts the inflated lookup of identity_container_scrollview to ScrollView before storing it in m_ScrollView. The rename dialog builder does the same with name_change_edit_text into m_NewNameEditText. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target from the field's declared type, so the explicit cast adds nothing. It is just noise the IDE flags. The same pattern appears in many other fragments, dialogs and activities, so I'm clearing it across the codebase in one sweep rather than file by file.

The only catch is where a cast is actually needed. Examples are chained calls like `((Button) findViewById(...)).setOnClickListener`, or passing the result into an overloaded method, where no assignment target exists to drive inference. Those casts stay. Here both sites assign to typed fields, so inference is exact and the runtime check is unchanged. A ClassCastException would still surface at the assignment if a layout held the wrong widget type. No new test is needed beyond the project still compiling cleanly and existing UI tests passing.